The shared test base has a general helper that checks a view is underlined in any named asset font. In practice every check is a bold heading, so the font-name parameter is noise. The test helpers should offer one plain heading assertion and nothing more.

Right now AppTest has two layers. assertStyled(Activity, int, String) finds the TextView, checks the UNDERLINE_TEXT_FLAG bit, and compares the typeface with one built from "fonts/" plus the given font name. assertHeading just forwards to it with "Roboto_Bold.ttf". The new suites (AboutUsTest, AdmissionTest, HomeTest) only ever call assertHeading, and I find no caller that passes a different font. That means the general form earns nothing and leaves two names for one idea.

I'm folding the body into assertHeading and hard-coding the bold asset path. I'm also rewriting its doc comment so it says "a heading: underlined and bold", rather than describing the general helper. The two assertions and the "not underlined" message stay as they are. Before I delete assertStyled, I still need to check the rest of the test tree for any direct callers. The typeface comparison relies on Typeface.createFromAsset returning a value that compares equal under Robolectric, which is the same condition as before, so behaviour does not change.